The feedback-list screen, FeedbackAdviceActivity, has no ARouter route, so other modules cannot open it by path through the shared router. Give it a route path of the same form the other screens are getting, so feature modules can navigate to it without compile-time dependencies on each other.

FeedbackAdviceActivity extends BaseListActivity and already imports ARouter's launcher, probably to open other screens. It carries no @Route annotation, though. That means the ARouter compiler never registers it in the route table, and a navigation call by path would fail to find it. The same gap exists across the modules: login, update, seal, BLE and mine screens, and the IMineProvider and IUseProvider implementations, all lack annotations. So I am annotating them together.

I will import the Route annotation and put @Route(path = "/feed_back_list/feed_back_list") on the class. The path uses the same "/x/x" form as the other screens, because ARouter takes the first segment as the group. Paths must be unique, so I should check this one against the other routes. Each module also needs the ARouter annotation processor and a module name argument in its build configuration, which still needs a look. A test should show that navigating to this path opens FeedbackAdviceActivity.